When the device offers no OAID, `ValueFetcher.OAID` falls back to the device id, but only to whatever value it had when the object first initialized. If the device id is loaded later, OAID stays stale for the rest of the process. The fallback should always reflect the current device id.

Right now `OAID` is a public `@JvmField var`. It is computed once in the initializer from `HeytapOaidProvider().getOaid(...)`, with `deviceId` as the fallback when that returns null. The fallback is therefore captured at object init. If `deviceId` is not yet loaded at that moment, probably because it comes from a cache filled later, the empty or stale value stays in OAID until the process dies. Making the whole thing `by lazy` would not help, because it would still freeze the fallback at first read. So I keep the provider call as a one-time private nullable `oaid`, and expose `OAID` as a getter that returns `oaid ?: deviceId` on each access.

A real OAID stays fixed, and the provider is still queried only once. Dropping `@JvmField` and `var` changes the API. Java callers would need `getOAID()`, and nothing can assign OAID anymore, so I need to check usages for field access or writes. A test should cover the null-OAID case: set the device id after the object initializes, then confirm OAID returns the new value. It should also confirm that a non-null OAID is unaffected by later device id changes.